The foreground notification code uses local variable names that mislead readers. The pending intent that opens the app when the notification is tapped is called "contextIntent" when it is really the notification's content intent. Its request code is called "tm", and the built notification is "localNotification". Please rename these so the code reads clearly. Behaviour must stay exactly the same.

When the builder is first needed, the code makes a launcher intent with the new-task and reset-task flags. It picks a request code of (int)(10 + 10*Math.random()), which the comment says falls in 10..19. It wraps the intent in a PendingIntent via getActivity with FLAG_UPDATE_CURRENT and passes that to setContentIntent. The names do not match what the values are. "tm" looks like a timestamp but is the request code. "contextIntent" sounds like something about a Context, while the builder method it goes to is setContentIntent. In startForegroundNotification, "localNotification" adds nothing, since every local variable is local.

I'll rename them to requestCode, contentIntent and notification, matching the API parameters they feed. All three are method locals, so nothing outside their methods references them and no other code needs to change. The expressions, flags, channel ID, the START_ID passed to startForeground, and the comments all stay as they are. Because this is purely a rename, there is no new behaviour to test. A compile plus a quick check that tapping the notification still opens the app is enough.